The login screen's callbacks log through an unclear in-house logger, dd.d_2.a, while the app is moving its logging to Timber. Login success, submit clicks, validation results and loading state should be logged through Timber at the same severity as before. The aim is one consistent logging path that is easy to configure and filter.

Today LoginFragmentLambda picks its branch by id. It logs the login result with dd.d_2.a.a and the submit click, validation and loading messages with dd.d_2.a.j. From how the same calls are being mapped in the forgot, register and add screens, a looks like debug level and j like verbose level. So I map a to Timber.d and j to Timber.v and keep the message strings and the %s format arguments as they are. Nothing else in the branches changes: navigation to R.id.to_home, the AppEvent posts, enabling the submit button, progress visibility and the viewsToDisable loop stay untouched.

The only other edit is importing timber.log.Timber. I route through Timber instead of wrapping dd.d_2 so every screen uses one facade. For this to log at all, a Timber tree has to be planted somewhere in the app, and I still need to check that. A test could plant a recording tree, call each id, and check the expected priority (DEBUG for id 0, VERBOSE for the rest) and the formatted message.